Robolectric tests that sign in share one JVM, and a few library statics carry over from earlier tests' apps: FileProvider's cached roots, AppCompat's list of activity delegates, and the cleared remote config defaults. Each test file works around this in its own way today. PromoTest and SettingsTest clear the FileProvider cache before each test, the night-mode test clears AppCompat's delegates, and the cards helper resets remote config. A signed-in test should start from what a fresh app process would have, without every test needing to remember to reset these.

Today SignedIn signs the seeded user in through SignIn, stores the feature flags and the user, and fetches the wallet. It does nothing about statics left over from earlier tests in the same JVM. FileProvider's private sCache still holds roots that point at an earlier test's data folder. AppCompatDelegate's sActivityDelegates still lists activities from earlier apps, so a night-mode switch tries to recreate them all. The sign-out during sign-in drops the remote config defaults. Each workaround is tied to one test: freshFileProviderRoots in the settings tests, a @Before in PromoTest, an inline clear in nightModeCodeSwitchesTheModeAndKeepsIt, and forgetFileProviderRoots plus RemoteConfigProvider(SignedIn.app) in cardsTab.

All of these describe the same thing, an app process starting anew after sign-in. So I put them in one private step inside SignedIn and run it right after wallet(), once the sign-in and its sign-out are done. That way re-creating RemoteConfigProvider restores the defaults after they were dropped, not before. Doing it in SignedIn rather than in a JUnit rule means every signed-in path gets it without opting in. For the reflection casts I use MutableMap and MutableCollection instead of HashMap, so the code relies only on the interface and not on the concrete type of the field.

Then the scattered copies go away. That means the @Before hosts and freshFileProviderRoots in the settings and promo tests, the inline clear in the night-mode test, and forgetFileProviderRoots and the RemoteConfigProvider call in cardsTab. Any test that relies on these resets without signing in through SignedIn still needs a look. Running the existing statement-viewing, settings-photo and night-mode tests together in one JVM, in varying order, should show whether FileProvider roots and delegate recreation behave as they would in a fresh process.